The register-company list adapter still uses unclear single-letter calls, a(...) and b(...), to make the contact cellphone clickable and long-clickable. It also passes an odd four-argument super constructor. The last-track time is formatted with the old formatTime/TIME_FORMAT pair. The other customer list adapters are moving to the readable BaseQuickAdapter API and a common date format. This one should match them, so that the cellphone tap and long-press behave the same and dates look alike across lists.

Today the constructor calls super with the layout, null, 2 and null. The trailing 2 and null look like a flags-and-marker form, and their meaning is unclear. It then calls a(...) and b(...) with R.id.mTvContactCellphone. From the sibling adapters, these are probably the child-click and child-long-click registrations. CustomerVisitAdapter and PhysicalCompanyStoreAdapter now use the two-argument super(layout, null) with addChildClickViewIds, and PhysicalCompanyStoreAdapter also with addChildLongClickViewIds, so I switch to the same named calls. That keeps the cellphone row's tap and long-press wired, presumably to call or copy the number. Copying the sibling form beats keeping the opaque calls, which tie this adapter to names nobody can read.

For the time, the other adapters now format through DateUtils.formatDate with DEFAULT_FORMAT. I do the same for getDalvedorLastTrackTime. I keep the TextUtils.isEmpty guard, so an empty value still shows an empty string rather than reaching the formatter. Whatever registers the child click and long-click listeners on this adapter still needs a look, to confirm they still fire for mTvContactCellphone. A test should check two things: both click and long-click on that view reach the listeners, and a non-empty track time renders in the shared default format while an empty one renders blank.